Tapping the avatar in the side menu should open the passenger's profile, just as tapping the entry beside it does. Nothing pins this down today, so a touch on the avatar could land without effect and no test would fail. I want the passenger deletion scenario to start by reaching the profile through a real tap on that avatar, so the behaviour stays guarded.

aPassengerDeletesTheProfile currently signs in with a SignedInSession, goes straight to openPersonalInfo and presses user_info_delete_account. It never goes through the side menu, so whether the side_menu_profile_avatar reacts to a finger is untested. I will open the menu with main_open_side_menu, let it settle with SignedInSession.pause(), and lay out the avatar with SignedInSession.layout. Then I expect session.open(PassengerProfileActivity.class) to find the profile screen before the deletion steps carry on as they do now.

I won't call performClick on the avatar. That would only prove that the avatar has its own click listener. It would miss the real question: does a touch at that spot reach something that opens the profile? That matters if the avatar is not clickable itself but its parent row is, or if another view overlaps it. So I take the avatar's position from getLocationInWindow and send an ACTION_DOWN then an ACTION_UP at its centre through the window's decor view. That lets normal hit-testing decide who handles the touch. Both events share one timestamp, which keeps the tap well short of a long press.